The navigation tests say nothing about what happens when the phone is turned, and little about how spoken guidance starts. A regression could show different steps on the walking screen after rotation, or stack a second map on the screen opened by answering "Are you on the bus?". Speech could also come from more than one engine, or be spoken before the engine is ready. I want the tests to pin down all of these, so they hold as the code changes.

Today the walking check looks at the two lines on the screen, "Walk to" and "Next :", and then asserts right away that `speech` has two spoken texts. The test never tells the engine it is ready, so it cannot tell guidance that waits for `onInit` apart from guidance spoken too early. It also never checks that the `speech` it holds is the only engine created. I want it to assert that `speech` is the last instance from `ShadowTextToSpeech`, and that nothing has been spoken yet. Then I call the shadow's `onInit` listener with `TextToSpeech.SUCCESS`, and only after that expect the two texts. If the code speaks before init, this check will show it. After that, `walking.recreate()` should give the same list from `Screens.texts`, which covers rotation.

The missed-bus case builds `MainActivity` one of two ways. When the app is alone, it builds a fresh activity from the answer intent. Otherwise it sends that intent to the existing `home`. Right now the test keeps only the activity. To recreate it, I need to keep the `ActivityController` and read `get()` from it. The rest of that block stays the same, including the stopped service, the missing notification and the "from " + origin text.

I limit the rotation check to the `alone` branch. There the answer intent itself started the screen, so a recreate could replay it and add the map fragment again. I count the entries in the support fragment manager's back stack before `answered.recreate()`, then compare that count with the recreated activity's. I compare against whatever count exists, not a fixed number, so the check is only about the turn adding nothing. No production code changes in this step. If either check fails, it points to a real fault to fix next.